Downloading an attachment queries the wrong table. The lookup shifts the resolved connection settings by one level, so the catalog lands where the schema belongs and the schema where the table name belongs. The URL lookup then misses the attachments table and downloads fail. Downloads should find their attachment row again.

Right now AttachmentDownloader resolves tableSettings, for example through Hasher.resolveConnectionSettings with the "_Attachments" suffix, and then reads dbName from getCatalog() and tableName from getSchema(). It passes those to TableName.create(catalog, dbName, tableName), alongside the separate catalog variable. Both parts are one level off. The catalog appears twice, and the real table name, including the _Attachments suffix, never reaches the select. So the filter on the attachment row runs against the wrong object, and rows[0] never yields a URL. The fix is to take dbName from getSchema() and tableName from getTableName(), so the three-part name becomes catalog, schema and table.

While I'm in this method, the download should run through HttpConnector, the same connector the CSV import path uses, instead of ExecuteAttachment. The request built from Hasher.createRequest stays as it is. I still need to check that the rest of the method matches the connector's method names and closes it properly. A test should build settings with distinct catalog, schema and table values, then assert that the select targets exactly catalog.schema.table. It should cover both branches that resolve tableSettings.